Deleting a collect category and creating one each rely on a model class that duplicates one used elsewhere. The delete notification posts its own message type, while every other collect event uses the common collect event message, so listeners need two types. The v2 "create category" request uses a local request class where the shared one from the tags-classifications module should be used. These should be unified so each concept has one class.

Today, after the server confirms a category deletion, `WrongQuestionApiImpl` removes the local row through `StudentCollectHelper.deleteCollectData(primaryId)`. It then posts "EVENT_CLASSIFY_UPDATE" with a `ClassifyEventMsg(primaryId, null, 3)` before calling the callback. `SubjectWrongCollectActivity` casts the payload to `ClassifyEventMsg`, forwards it only when `status == 3`, and the fragments receive it through `onCollectTypeDeleted`, where only `SubjectCollectListPresenter` reads `primaryId`. I'll post a `CollectEventMsg` with the same three arguments instead. The order stays the same: local delete, event, callback. The catch is that the sender and the receiver must switch together. The activity uses `as? ... ?: return`, so a type mismatch would drop the event silently and the category lists would not refresh. So the `CollectEventListener` signature, both fragments, the presenter and the activity cast all move to `CollectEventMsg`. I still need to confirm that `CollectEventMsg` has a matching three-argument constructor and exposes `primaryId` and `status`.

For creation, the v1 GET path with its `newName` param stays as it is. The v2 POST path currently builds the local `CollectCreateRequest(subjectId, name)`. I'll switch it to the tags-classifications bean, which is filled through `setSubjectId` and `setTypeName`. I need to check that this bean serializes to the field names the v2 endpoint expects. A test should confirm three things: the deletion event carries `CollectEventMsg` with status 3 and reaches `onCollectTypeDeleted`, nothing is posted on error, and the v2 create body carries the subject id and name.